ModelZombie's accessors have misleading names. The position getter is misspelled as getPositon. The depth counter, which is held in a field called step, is read and written through getI, setI() and setI(int). Every caller and test has to repeat these odd names, so the code is harder to read and search. The accessors should be renamed to spell out what they return and set, with no change in behaviour.

Inside ModelZombie the field is already called step and the position field is pos. Only the public accessors carry the bad names. getPositon is a typo. getI and setI hide the fact that the value is the zombie's depth step. That step drives the sprite scale (0.3f plus scaleZombie times step), the vertical position and the attack thresholds. The no-argument setI() is not a plain setter either: it increments step and then sets stateActor once the thresholds are reached. Naming it setStep keeps it as a pair with the setter setStep(int step). I am keeping that pairing instead of also renaming the incrementing method, so the change stays a pure rename. Adding deprecated aliases would keep the old names alive for no gain.

Every caller has to move at the same time or the build breaks. That means Zombie's update, attack and die loops, the Player test helper (twin and aim), and the tests in PlayTest, PauseTest and ModelZombieTest. In this test file that covers moving the zombie's x coordinate, the depth comparison for the dying body, and setting the step to 399 before an attack. No behaviour changes. The existing tests passing unchanged apart from the renames is the check, and no new test is needed.